The refund payment-method row binding for order help can't be attached to an already-inflated view. Today it only has a constructor and getRoot(), so callers must find the icon, title and amount views themselves and pass them in the right order. We want a standard way to bind it from a row view, with a clear error when an expected child view is missing.

Right now ItemOrderHelpRefundPaymentMethodBinding implements ViewBinding and returns its ConstraintLayout root. It has no way to build itself from a View, so an adapter or view holder has to look up iconView, titleView and amountView by hand. That is easy to get wrong: a null lookup fails later with a vague crash, and since the title and amount are both TextViews, swapping them compiles but shows the wrong text. I'm adding a static bind(View) that matches the one the other row bindings in this set are getting. It looks up R.id.iconView, R.id.titleView and R.id.amountView in that order with ViewBindings.findChildViewById. It passes them to the existing constructor in its declared order, with rootView cast to ConstraintLayout last.

For a missing view I use the same labeled-block pattern: record the failing id, break out, and throw a NullPointerException naming the resource, so the message says which view is absent. I'm not adding inflate overloads here. Callers probably already inflate the layout, though the call sites still need a look. The cast will fail if the layout root isn't a ConstraintLayout. Tests should check that a correct layout binds each field to its own view, and that leaving out any one id throws an error naming that id.